In the sub/top banner list, a recycled row can show the wrong banner picture. A slow image load started for an earlier item still finishes and lands in the reused row. Each row should only ever show the image for the item it is currently bound to.

Today loadImage in ItemBannerViewHolder starts a Glide bitmap request into an anonymous CustomTarget every time binView runs with a valid link, and it keeps no reference to it. When the RecyclerView rebinds the holder to another banner, the old request is still live. Its onResourceReady can then fire after the new bind and overwrite the view with the stale bitmap. The same happens if the new link fails URLUtil.isValidUrl: we return early, and the previous request still delivers into the row.

I'll keep the CustomTarget returned by into() in a field on the holder. At the top of loadImage I'll clear it through Glide and null it, before the URL check, so an invalid or empty link also cancels the pending load. Clearing the target probably calls onLoadCleared, so that callback's behaviour needs a look. Clearing a CustomTarget is the natural fit here; tagging views by hand would mean rebuilding what Glide already tracks. A test should bind a slow URL, rebind to another item (valid and invalid), and check that the first bitmap never arrives.